The bills screen crashes if a network reply comes back after the user has left it. Saving, deleting or reopening a bill, or a pull-to-refresh that fails, all show a toast when the server answers. If the bills tab has been removed in the meantime, showing that toast kills the app. Worse, a save that is still in flight when the tab goes away never gets to reload the shared state, so the new bill does not appear. The app should survive this quietly and keep the shared data up to date.

Every Api callback in BillsFragment calls Ui.toast(requireContext(), ...) in fail, and the save, remove and reopen callbacks also call it in ok. requireContext() throws IllegalStateException once the fragment is detached. Replies come back asynchronously, so the user can switch tabs or the fragment can be removed before the answer arrives. In the save path of openBillDialog, the toast is the first thing in ok. A throw there skips dialog.dismiss() and AppState.refresh(true, null), which is exactly the step that lets the rest of the app see the new bill. The same holds for the remove and reopen callbacks. The swipe-refresh fail handler is also at risk, although it calls setRefreshing(false) before the toast.

The fix I want is narrow. I will guard only the toast with isAdded() and leave the state work unconditional. I could instead bail out of the whole callback when the fragment is gone. That would be wrong, because AppState.refresh is shared, app-wide work that must still run so that other tabs and later visits show the saved bill. I could also pass in a Context captured earlier. But a toast tied to a dead screen isn't useful, and skipping it is the simplest option. fSave.setEnabled(true) and dialog.dismiss() act on views and dialogs we already hold, not on requireContext(), so they stay outside the guard.

The same pattern exists in MembersFragment (the refresh fail handler, saving the profile, saving a member) and in SettleFragment's refresh fail handler. Those need the same guard so the behaviour is consistent across tabs. It is probably worth checking other callers of Ui.toast(requireContext(), …) in async callbacks too.

A test should open the add-bill dialog, fill in a title and amount, and press save. It should then remove the bills fragment with a commitNow before the reply lands, and wait until AppState.state.bills grows. That pins down both that the app doesn't crash and that the refresh still runs after the fragment is gone.